The parameters of loadMore in the news presenter have confusing, misleading names. "hightEndCount" is misspelled and is really the last key passed to the regular news request. "highendPageCount" is really the offset for the high-end request. This makes paging code hard to read and easy to misuse. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now loadMore(Channel, int hightEndCount, int highendPageCount, int pageCount) sends hightEndCount as the last argument of apiStores.getNewsData, after the channel id and pageCount. It sends highendPageCount as the second argument of apiStores.getHighendData, after tempId and before pageCount. The doc comment repeats the same misleading names. The first value is the cursor for the regular feed, so I'll call it lastKey. The second is the starting point for high-end paging, so I'll call it highendOffset. pageCount is sent on both paths and stays as it is. I'm only renaming; the argument order in loadMore stays exactly the same, so callers still pass the same values in the same positions.

I'll update the Javadoc, both listCall branches, and the Log.d line that builds the getNewsData URL for debugging. That logging call still runs no matter which branch was taken; that stays as is. Because Java callers pass arguments by position, nothing else has to change, though it's worth a look at the call sites to check that their local variable names match the new meaning. A test isn't really needed. If one exists, it should confirm that getNewsData and getHighendData still get the same values in the same positions.